The chat navigation helper no longer builds against the current shared UI and utility libraries. Several types and methods it relies on have been renamed or moved: the fragment-manager host interface, the meeting bean, the message base fragment, the bundle factory, activity launching, and event task posting. Tablet callers of showMeetingDetail and of the mention-settings screen now implement FragmentManagerProvider. I want the helper brought in line with those APIs so the module compiles again. File viewing, message search, meeting detail, image lists, the unsupported-emoji dialog and tablet dialogs must behave as they do today.

ZmsgNavigationHelper is the abstract router for chat screens. On tablets it shows dialogs inside a fragment manager of type 1, which it gets from the host. On phones it opens activities through SimpleActivity or plain intents. Today the tablet path checks `fragment instanceof FragmentManagerHost` and calls getFragmentManagerByType(1). showMeetingDetail takes a FragmentManagerHost parameter. Bundles come from BundleFactory.of. Intents go through ActivityUtils.startActivity. The unsupported-emoji dialog is queued with eventTaskManager.postTask. The helper also still imports ScheduleMeetingBean and MessageBaseFragment from their old packages.

The libraries around the helper have moved on. The host interface is now FragmentManagerProvider. MessageBaseFragment lives in us.zoom.zmsg.fragment as a BaseDialogFragment subclass. ScheduleMeetingBean is now under com.belrozo.videobox.model. The factory, launcher and task-manager methods have new names. SimpleActivity.show is called here with an extra trailing int, which suggests the short overload is gone or no longer wanted. Nothing in this file is logically wrong; it simply refers to names that no longer line up. I'd rather fix the call sites than add aliases or a deprecated FragmentManagerHost shim. A shim would leave two names for one concept, and the instanceof check in the mention-settings path would fail for anything that implements only one of them, so it would be reported as a ClassCastException and nothing would be shown.

Most of the edits are one-for-one renames, but a few need care. First, showMessageSearch and showFileByName will pass 0 as the new last argument to SimpleActivity.show. That matches what showFileViewer already passes in the same position. I still need to confirm that 0 means what the old shorter overload did by default, probably no extra flags or animation.

Second, safeStartActivityFromContext probably guards against a context that is not an activity, or an intent with no handler. I should check whether it adds FLAG_ACTIVITY_NEW_TASK or swallows exceptions. If it does, the image-list launchers will behave a little differently when called from a non-activity context.

Third, postUnique replaces postTask for the emoji dialog, keyed by UnSupportEmojiDialog's class name. The name suggests repeated posts under the same key collapse into one task. That fits the existing check inside run, which looks the dialog up by tag before showing it. I need to confirm whether postUnique keeps the first task or the last.

The tablet paths keep their current edge behaviour. In the mention-settings path, a fragment that is not a FragmentManagerProvider is still reported as a ClassCastException and nothing is shown. In showMeetingDetail, a null manager of type 1 still leads to silent inaction. The comments that name the interface should be updated so they don't point at the old type. Beyond this file, every caller that passes a host into showMeetingDetail must now pass a FragmentManagerProvider. Subclasses that override helper methods using ScheduleMeetingBean or MessageBaseFragment must switch their imports too. I should also confirm that the moved ScheduleMeetingBean still has the fields this helper reads.

The first test is that the module compiles. Beyond that, a test should check several things. On a tablet, a FragmentManagerProvider host gets the settings dialog and the meeting-detail fragment in its type-1 manager. A non-provider fragment gets the error report and no dialog. showFileViewer and showFileByName bundles still carry the keys "fileID" and "filename". The image-list intent still carries "url_index", "message_id", "fileIndex" and "holder_key". Two emoji-dialog requests in quick succession end with a single dialog.